Subscription cards are recycled, and today a card's button shows the wrong state after rebinding. If the view's button was hidden earlier, a new model that has a button never gets it shown or bound. If the previous model had a button and the new one doesn't, the old button stays visible with stale content. The button should follow the bound model every time.

Right now the bind method only touches the button when it is already VISIBLE (visibility 0). Inside that branch it resets activation and binds the button if cardModel.button is non-null. The existing comment says outright that a hidden button, or a model without a button, is left with whatever binding it already had. Because these views are reused, that is the cause of both symptoms. A hidden button is never revealed for a model that has one. A visible button is never hidden for a model that lacks one, so it keeps the old model's label and its route action.

I plan to read cardModel.button once, up front. If it is non-null, I set the button VISIBLE before the existing visibility check, so the current path resets activation and binds it. If the button is visible but the model has no button, I set it to GONE (8). I am keeping the existing structure instead of rewriting it as a single if/else so that the dividerColor and click-listener code that follows is untouched. The same view ends up hidden whether it was visible or already hidden, and any later code that reads the button's visibility probably sees the right value.

Tests should rebind one view in both directions: from a model with a button to one without, and back again. They should check the visibility each time and confirm that the button is bound to the new model's action, not the old one's.